The child-measuring helper on the custom manual layouts is called `A`, which says nothing about what it does. Every `onMeasure` across the chat, gallery and media picker layouts reads as a row of opaque calls. The helper should have a descriptive name so measure order and width budgets are easy to follow and review.

In ChatUserMediaMessageLayout's onMeasure, `A(icon, …)` measures the icon against the parent specs. Then `A(status, widthMeasureSpec, v(icon), heightMeasureSpec, 0)` measures the status with the icon's used width taken out. From its arguments, the helper probably measures a child with width and height already used, much like measureChildWithMargins. The single-letter name hides that, and the same helper is called in the other chat, gallery and media picker layouts. I'm renaming it to measureViewWithMargins, and keeping the argument order and behaviour unchanged. A descriptive name reads better than adding a comment at each call site.

The Kotlin call sites pass five arguments and the Java ones pass a trailing `false`. That suggests a default parameter, and the declaration in the shared base layout needs a look so that both forms keep resolving. Other helpers such as `v` and `D` stay as they are for now. The measure order (icon before status) must not change. No behaviour should change, so the existing layout tests should pass as they are, with measured sizes identical before and after.